When I press Enter on an empty list item such as "- ", the editor treats that line as plain text instead of a list item, so the usual "empty item ends the list" behaviour does not happen. Trailing spaces after a bullet's text can also garble the marker carried to the next line. Both cases should behave like an ordinary list item.

On Enter, the continuation logic takes the previous line, runs parseLine(0, prev), and branches on the type. A lone marker like "- " probably gets trimmed inside parseLine down to "-", which no longer looks like a bullet, so it comes back as Type.P. The patched branch, which drops the marker when the previous item had no content, is then never reached. I won't loosen the bullet rules in parseLine, since that affects rendering everywhere. Instead, only when the result is a paragraph and prev has trailing whitespace, I re-parse the trimmed line with " x" appended. If that yields text exactly "x", I take that type with empty text. Otherwise I keep the original paragraph result, so real prose ending in spaces stays untouched.

The Bullet marker is computed as prev.length minus l.text.length. If l.text is trimmed, trailing spaces shift that cut into the content. Measuring from prev.trimEnd() fixes both "- foo  " and the empty case. Tests should cover "- " and "  - " dropping the marker, a trailing-space bullet continuing with exactly "- ", and a trailing-space paragraph staying a paragraph. The Check branch probably needs the same look.